When the server refuses a resource donation, or the request fails on the network, the fortress donate dialog has no way to tell, so it can report the donation as sent. A failed donation should show the failure message and not the success one.

Today DonateResource sends the request and hands the answer to JsonDonateResourceParser in handleInputStream, but it keeps no outcome. The caller, DonateResourcesTask, only builds and runs it, so its post-execute step probably cannot tell a refused or failed donation from a real one. The premium path already carries a DonatePremiumResult for this. For resources, the simplest fix is a success flag on DonateResource. It is set right after the parser returns, so anything that stops parsing, whether a server error answer, a parse exception or a network failure that never reaches handleInputStream, leaves it false. An isSuccess accessor exposes it.

The task then has to keep the request object, read isSuccess in the background step, and choose the success or error text. It should re-enable donateResourceButton on failure, because the button is now disabled when the donation starts. How the parser handles an answer carrying an "error" object still needs a check: it must throw rather than return normally. A test should have the server refuse the donation and assert that "The resource donation failed." appears and "Resources sent." does not.